The photo-picker and camera request codes (103, 104) and the file-picker code (1001) are written as bare numbers in several screens and views. Nothing ties the code sent in one place to the code checked in another, so a mismatch could break image or file selection without anyone noticing. They should be defined once and shared everywhere.

BbsEditActivity's onActivityResult switches on requestCode with case 103 for a gallery pick, which calls the normal-photo handling and logs "RESULT_PICK_FROM_PHOTO_NORMAL". It uses case 104 for a camera return, which uploads mFileTemp. The same literals, plus 1001 for the file picker, appear in the attachment views, MineFragment and FileSelectorBridgeActivity. They appear both as request codes and as the "type" extra. The only link between sender and receiver is that everyone happens to type the same digits. I am replacing them with shared constants in Const: RESULT_PICK_FROM_PHOTO_NORMAL, RESULT_PICK_FROM_CAMERA_NORMAL and REQUEST_FILE. The log string already uses the first name, so it reads naturally.

Switch case labels need compile-time constants. That means these must be static final ints, not values computed at runtime. Their values have to stay 103, 104 and 1001. The bridge's default of 104 and its branches depend on those numbers, and so may any call sites I don't convert, which I still need to look for. Behaviour should not change. A check that each constant equals its old literal would pin that down.